In the detail map view's tap handling for polylines, each point of the clicked line is explicitly cast to LatLng, even though the line's points are already typed as LatLng. These redundant casts add noise and compiler/lint warnings. The code should read cleanly without them and behave exactly as before.

In the click handler, I convert the tapped LatLng to a screen Point and walk each consecutive pair of the polyline's points, from index i up to but not including size − 1. Each pair becomes pointA and pointB, which I project to screen coordinates so the hit test with isPointInRange works in the same units as the drawn line width. Those points are read from line.getPoints() and cast to LatLng. The casts are probably leftovers from a time when the list was raw or loosely typed. If getPoints() returns a List of LatLng, as I expect for a Polyline, the casts do nothing and only trigger a redundant-cast warning.

I'm dropping just the casts and leaving the loop bounds, the projection and the first-match-wins search as they are. I should confirm that the `line` variable is declared with a type whose getPoints() is generically typed, otherwise the code won't compile. There is no behavior change to test. Tapping on and off a segment should select exactly as it does now.